The happenings list screen never shows any happenings. Its view model is created but never asked for data, so the list stays empty. Pull-to-refresh only hides the spinner and fetches nothing. The screen should load the current event's happenings when it opens and show a progress indicator while loading. It should show a "program not found" message when there is nothing to list. Swiping down should fetch fresh happenings from the server.

Right now configureViewModel in HappeningsListFragment obtains HappeningsListViewModel through the factory and stops there. Nothing observes data, so the adapter keeps its initial empty list. The swipe listener just calls AppUtils.hideSwipeRefreshLayout and fetches nothing. The view model is being given an init(eventId, pb) that wraps daoHelper.getHappenings. It also gets getHappeningsList returning LiveData, and getOnlineHappeningsRefresh that calls daoHelper.refreshHappenings. So the fragment mostly needs wiring. I show the progress bar, call init with AppConstants.EVENT_ID and binding.pb, and observe the LiveData into an updateUI method. That method falls back to an empty ArrayList on null, pushes the list through adapter.setData, and toggles binding.cnstProgramNotFound. The same wiring is being done in NotificationsFragment, so the two screens stay consistent.

Observing LiveData rather than calling the DAO from the fragment keeps the database as the single source. A refresh only has to update the database, and the observer repaints on its own. Because init returns early once the LiveData exists, a re-created fragment reuses the same stream instead of querying again. Hiding the swipe spinner right after starting the refresh is fine, since binding.pb covers the loading state. Whether DaoHelper hides pb on failure, and whether the adapter actually has a setData method, still needs a look. A test should check three things: an empty or null result shows the not-found view, a non-empty result hides it and fills the adapter, and a swipe triggers refreshHappenings with the stored event id.